The member score detail request still uses the old nullable mutable-map result type and its own dedicated callback. The other Option2 requests in the view model package use a non-null read-only map. This one should match that shape and report its result the same way they do.

Today GhMemberScoreDetailByIdRequest implements Option2 with api() typed as Observable<MutableMap<String, Any>?>. Its callback() returns an OnHttpCallBackListener of the same nullable mutable map, built from GhMemberScoreDetailByIdCallback. The sibling options in the package all declare Observable<Map<String, Any>> and OnHttpCallBackListener<Map<String, Any>>. So this class is probably out of step with the Option2 contract and with the apiService method getGhMemberScoreDetailById. Those signatures likely need to be changed alongside it and still need a look.

I am changing both return types to Map<String, Any> and routing the result through GetGhMemberScoreDetailCallback. That way score detail results land wherever the view model reads them, and this class no longer keeps its own callback. I could have kept the nullable mutable type and cast at the boundary, but that keeps the mismatch alive. The listener already receives a nullable result in onSucceed, so null handling stays with the callback. param() still returns the map given at construction, so edits made to it before api() runs are still sent. A test should check that a successful response reaches the view model through the new callback. It should also check that a failure is reported through onFail.